Several GUI tests repeat the same hand-written loop over every showing window to find a component: the export dialog in the reports test, the import error dialog, option panes, the file chooser and the name box. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to find a matching component in any showing window, so each test says only what it is looking for.

Right now, in the reports test, the export dialog is found by polling with waitFor. The loop walks Window.getWindows(), checks isShowing(), and returns the first window that contains a JRadioButton labelled "XML". The same walk appears in answer, in choose, in the import test and in the subjects test. Each copy differs a little. choose calls find twice. The subjects test looks for the text field in the whole window instead of inside the pane. I'm adding a helper to Gui, anywhere(type, predicate), that returns the first matching component in any showing window, or null. Returning null keeps it usable directly as a waitFor condition.

The reports and import tests need the window, not the component, so I wrap the result in SwingUtilities.getWindowAncestor. I pick this over a second helper that returns windows. The import test then disposes that ancestor. The subjects test now searches for the JTextField inside the found JOptionPane and returns null while no pane is showing. That is slightly narrower than before. The export flow should still click the kinds and write both files, as it does today.